The member homepage crashes and sends bad data in several situations. Tapping a replay item, the more/report button, follow, private message or like before the member profile has finished loading crashes the app. Network callbacks that arrive after the user has left the page also crash it. Going past the daily like limit sends a negative like count to the server instead of the likes that were still allowed. A failed "load more" on the replay list skips a page on the next attempt. The page should tolerate all of these without crashing or sending wrong data.

Every click path on this page assumes `member` is already set. The replay-list item listener reads it to build the `LiveEntity`. The `rl_title_more`, `rl_home_page_follow`, `rl_homepage_letter` and `rl_homepage_like` branches call `member.getTencentUid()`, `member.getIsFollow()` or pass `member` on directly. `member` is only assigned in `onLikeMemberLoaded`, so a tap before that response arrives throws a NullPointerException. The simplest fix is to ignore the tap while the profile is missing. Each of those handlers should break or return early when `member` is null. The user can tap again once the data shows up, and there is nothing useful to do with a partial profile.

The presenter callbacks (`onLikeMemberLoaded`, `onLikeLoaded`, `onBackListLoaded`, `onBackListError`) and the like-animation `Handler` touch views directly. If the fragment has already been torn down, those view fields are probably nulled by view unbinding, and the callback crashes. I could detach the presenters in onDestroyView instead, but I don't know how they hold their callbacks. A null check on a view each callback already uses (`mNickNameField`, `tvHomepageLikeNum`, `mSvHomepageSpring`, `mTvAnchorPraise`) is local and reliable, so I'll return early on that. In `onLikeMemberLoaded` the check has to come before `member = model`. Otherwise a late response would leave state behind for a dead page.

For the like batching, when an earlier `timerTask` exists the code cancels the task but leaves the `Timer` running. I also want the timer itself cancelled so no stale thread keeps firing. A cancelled `Timer` cannot schedule again, so I still need to look at the code that follows and make sure a fresh `timer` is created before the new task is scheduled. If it isn't, that needs fixing in the same place.

The limit branch is a real logic bug. In the else branch `likeCount` is already above `maxLikeCount`, so `maxLikeCount - likeCount` is negative and gets sent to `likePresenter.like`. `clickCount` is the number of taps in the current batch, and those taps were already added to `likeCount`. So `maxLikeCount - (likeCount - clickCount)` is how many of them still fit under the cap. That amount should be sent only when it is positive, meaning `likeCount - clickCount < maxLikeCount`. When the user was already at the limit before this batch, nothing should be sent, and the label is still clamped to `maxLikeCount` with the toast shown.

For the replay list, `viewType == 2` is probably the load-more request. The page index seems to be advanced before the request goes out, so a failure leaves it one page ahead and the next pull skips a page. Decrementing `pageIndex` on error for that view type fixes it. Refresh errors (types 0 and 1) leave the index alone. I should confirm where `pageIndex` is incremented to be sure the decrement mirrors it exactly.

Tests should cover these cases. Tapping each guarded control with `member` null does nothing and does not crash. Delivering each callback after the view is destroyed is a no-op. With a max of N, a batch that crosses N sends exactly the remaining count, and a batch that starts at or above N sends nothing. A load-more error followed by a retry asks for the same page again.